The wallet screen has no way to see or switch between wallets from the top bar. Users should be able to tap the active wallet's name and get a dropdown of their wallets. Each entry should show the wallet's name and balance and mark the active one. The dropdown should also offer "add wallet" and "manage wallets", so wallet management is reachable from where people already are.

The dropdown file already has WalletDropdownContent, a class taking the wallet list, an add callback, the expanded state, a manage callback and one more callback, which builds the menu content in a ColumnScope. What is missing are the small composables for its rows. Each wallet needs its name and its balance (already a formatted string on WalletInfo), plus a checkmark when isActive is set. The add and manage entries need plain labels. The new top-bar switcher composes WalletDropdownContent inside a DropdownMenu, so I keep the row pieces in this file next to the content class instead of inlining them in the switcher.

I build the wallet row on DropdownMenuItem: a Column of two Texts, the balance in bodySmall, and the Check icon as the trailing icon only for the active wallet. Its content description comes from R.string.selected, so I need that resource, along with add_wallet and manage_wallets. I should check that all three exist in strings.xml. Today walletInfos returns a single active wallet, so the list is short, but the row must not assume that. A UI test should pin that only the active row carries the "selected" check and that both the name and the balance render.